Every "Random item from list" routine in this class, and in several demo activities and helper classes, prints its pick through `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it appends the chosen string to the builder and prints the result to the given stream. I'd like that helper to carry a descriptive class and method name, with every caller across the project updated to match. Behaviour and printed output must stay exactly as they are. The point is only to make the call sites readable.

Today each of these methods builds a list, shuffles it, and then hands `new StringBuilder("Random item from list: ")`, the cast `(String) ListUtils.randomElement(list, new Random())` and a `PrintStream` (usually a local `out` bound to `System.out`) to `a_2.A`. Judging by the arguments, the helper appends the element to the builder and prints it to the stream. That has to be confirmed in the helper itself before anything is renamed, because the new name must describe exactly what it does and nothing more. Nothing about the behaviour is wrong. The problem is that `a_2` and `A` say nothing, so every call site reads as opaque. In this class the pattern appears in seven methods, and the same call repeats across DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` so the fully qualified references only change in their last two segments. Moving the package as well would be defensible, since the location is odd, but it widens the change and mixes two concerns. A rename in place keeps the edit mechanical. The parameter order (builder, string, stream) and the static form stay the same, so every call site changes by name alone and evaluation order is preserved. In particular, `ListUtils.randomElement` is still evaluated after the shuffle and before the print.

Another option is to inline the behaviour at each call site by appending and calling `println` directly, and drop the helper altogether. I'm not doing that. It would repeat the append-and-print logic in many places, and I'd need to be certain that `println` (as opposed to `print`, or something with extra formatting) matches what the helper does now. A rename carries no such risk.

There are two styles of reference to update. This class and most others use the fully qualified `android.support.v4.media.a_2.A(...)`. At least two activities (the tab-indented DemoActivity and PlaceholderActivity) import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so their import lines change as well. Files beyond those I've listed probably call it too. I'll search the whole project for `a_2` both as a token and in its qualified form, including any string-based reflection or configuration such as keep rules that might name the class. In a project with names like this, a keep or mapping file referencing it is plausible and worth checking. The helper's own source file has to be renamed to match the new public class name, or compilation fails.

There is one edge case to check. If anything else in the `android.support.v4.media` package already defines `StringBuilderHelper`, or another class there declares an `A` overload that callers rely on, the rename could collide or change overload resolution. I'll check that the package has no such name before committing to it. The `(String)` casts on raw `ArrayList` results stay as they are. The surrounding comments, empty loops and later calls such as `Log.d` and `SharedHelpers.randomInt` are untouched.

For testing, a compile of the whole project is the main guard, since any missed caller fails to build. Beyond that, a small unit test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert the captured text equals the prefix followed by that string, with whatever line ending the helper currently produces. Pinning the exact output makes sure the rename stays behaviour-neutral.